On the full-service gift list, the pull-to-refresh header stays open after a load finishes, and nothing the UI can observe tells it when a request starts or ends. The screen needs to show refreshing while a request runs and close the header once it completes, whether the request succeeds or fails.

GiftFullServiceViewModel tracks in-flight requests only through the plain `isRequesting` var. It is set before the request goes out and cleared in `onComplete` after super runs. Because it is a plain field, the layout cannot bind to it, so the refresh header has no signal to close on. I'll add an ObservableBoolean, `refreshing`, and set it true next to `isRequesting = true`. I set it false in the same `onComplete` spot. That way it closes on every outcome, not only in `onSuccess`, where errors would leave it open. I'll keep `isRequesting` as it is, since other logic uses it to drop or delay calls and its timing relative to super matters.

Calls that return early before the flag is set never touch `refreshing`, so the header's state does not change for them. The layout binding still has to be wired to the new field. That wiring probably lives in the smart-refresh binding adapter and needs a look. A test should pin that `refreshing` goes true when the request starts and false after `onComplete`, for both success and failure.